WebActivity creates its data binding through a single-letter class `k` and method `a`. These names are unclear and do not match the data binding library's public API that the rest of the app is moving to. The activity should use the standard, readable call so it builds and reads like the other screens.

Today initBinding fetches the intent, then calls k.a(this, R.layout.activity_web) to set the content view and get an ActivityWebBinding. It then hides returnWebButton and turns off password saving on webView. What `k` and `a` mean is unclear, and they are not the names the data binding library documents. The fix is to import DataBindingUtil and call its setContentView with the same activity and the same layout. That keeps the behaviour: the layout is set as the content view and the binding comes back typed. I keep the call in the same place so this.binding and the code after it stay as they are.

The same unclear import and call appear in NocviceActivity, PasswordActivity, MatchConfirmActivity and TeamActivity. Those need the same replacement, along with their Glide and Rx naming, or the package stays mixed. A check should confirm that WebActivity still inflates activity_web, that returnWebButton starts GONE, and that webView still has password saving off.